The classify product search screen drops stale paging responses with a hand-rolled sequence counter and an anonymous callback that repeats the same check in each of its three methods. This is noisy and easy to get wrong when copied to other screens. I want the same "only the latest request's response is delivered" behaviour expressed through a shared, reusable mechanism, with no change in what users see.

Right now loading_on_more bumps requestSeq, captures it as seq, and passes MyNet an anonymous ApiCallback. Its onDataSuccess, onDataError and onNetError each forward to on_callback only when seq still equals requestSeq. The logic is correct, but it is boilerplate tied to this one field, and every screen that needs it would duplicate it. I'll replace the counter with a LatestRequest instance from the callback package. Each load calls latest.next() to start a new generation, then passes latest.only(on_callback), which wraps the callback so only the current generation reaches it. I'm assuming LatestRequest already exists there or is being added alongside; I still need to confirm that its only() captures the generation when called, not when the callback fires, so the behaviour matches the old seq capture.

Edge case: a dropped stale response never reaches on_callback, so isLoading is not cleared by it. That was already true before and stays the same. A test should fire two requests, complete the first after the second, and check that only the second reaches on_callback on each of the success, data-error and net-error paths.